In the invite QR code dialog, the methods that save the poster and share it take an integer parameter named just `i`. That tells a reader nothing about what the number selects. The wanted outcome is a parameter name that makes clear the value picks the share destination, with no change in behaviour, so the code is easier to maintain.

Right now `checkPermissionAndSave(int i)` requests storage permissions. Inside the callback it captures `posterBitmap` from `mLlPoster` and passes `i` on to `saveAndShare(int i)`. That method saves the image under DCIM/Camera and sends a media-scanner broadcast. It shows a toast and then switches on `i` to choose a branch. Case 0 checks `AppUtils.isWeChatInstalled` before calling `dispatchShare(0)`. So the integer is a share-target selector, but the name `i` hides that.

I'm only renaming it to `shareTarget` in both methods and in the switch. An enum or named constants would express intent more strongly. However, that would change the public signature of `saveAndShare`, and the callers would also have to change. I'm not taking that on here. A local rename keeps the public signature's types intact, so callers need no edits. I still need to check the call sites and the other case values to confirm the name fits every value passed. No test should change its expectations, because the save path and the branching stay exactly as they are.